Voice recording on the send-message screen misbehaves in a few failure cases. A quick double tap on the record button can crash the app instead of just producing nothing. A failed recorder setup is ignored, so recording goes on anyway. Leaving the screen mid-recording leaves the microphone held. These cases should fail quietly: nothing gets sent, the screen returns to idle, and the microphone is freed.

Right now stopRecording calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop() when no audio was captured, which happens after a very quick double tap, and that exception takes the activity down. Also, when prepare() throws IOException, the catch block is empty and start() runs on an unprepared recorder. onDestroy only unregisters from the bus, so a recording still running at that point never gets released. I'll catch the RuntimeException around stop(), delete the unusable file at destination and set destination to null. sendRecord already does nothing while destination is null, so it sends nothing without any new flag. I'll update the field comment to say this. After stop(), release() and clearing the reference still run in every case.

On a prepare failure I release the recorder, null it, call stopRecording so the UI goes back to idle, and return. Because recorder is already null, stopRecording skips the stop block. onDestroy releases any remaining recorder. Tests should cover: a quick double tap neither crashes nor sends anything, a prepare failure returns the screen to idle, and destroying the screen while recording frees the microphone.